The category rule class is full of casts that do nothing. Values that are already the declared type get cast to that same type again. Examples are Timestamp casts on start and end dates from the category, hierarchy and relationship entity objects, and an Object cast on the first element of the input vector. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the date-validation code harder to read. I want the redundant casts gone while every rule keeps exactly the same behaviour. The same cleanup is being applied to other rule classes at the same time.

In this rule class, the input vector's first element is cast to Object before being assigned to an Object variable. Several date reads are also wrapped in Timestamp casts: catHierarchyBObj and its before-image in the hierarchy end-date check, the parent and child category start and end dates in the time-frame comparison, and the child category, parent category and relationship dates in validateCategoryAndCategoryRelationshipTimeFrame. Each of these casts is flagged as unnecessary, so the getStartDate and getEndDate accessors on these entity objects probably already return Timestamp. I should confirm that against the entity classes before relying on it. If any of them returns a broader type, dropping its cast will simply fail to compile, so the compiler is the final check.

The casts cause no runtime problem. A cast to a type the expression already has compiles to nothing useful. The issue is noise. The warnings hide real ones, and in a method that mixes null checks with after/before comparisons, the extra parentheses make the conditions harder to scan. Elsewhere in the project the same pattern is being cleaned up: an Object cast on elementAt(0) in another rule, a generic Vector cast on getAdditionalResultDetail, a helper-factory cast, a DWLStatus cast on getStatus, and a DWLResponseException cast on a parameter that already has that type. Doing this file alongside them keeps the cleanup consistent.

I could suppress the warning with an annotation or lower the compiler setting instead. That would keep the clutter and hide future genuine redundancies, so removing the casts is better. I keep only the casts that still do work. The cast of inputVector.elementAt(1) to DWLStatus stays, because the raw Vector returns Object. The cast of BeforeImage() to CategoryHierarchyBObj also stays, because it is needed to reach getEObjCategoryHierarchy.

There is one subtle case: the conditional expression that picks parentCategory when it is non-null and otherwise falls back to childCategory. Both branches are CategoryBObj, so the expression's type and the method called on it are the same with or without the outer cast, and the fallback behaviour is unchanged. The @SuppressWarnings("unused") annotations on tmStartParent and tmStartChild stay as they are. Those variables are still assigned and still unused, and their comments say only the end dates are compared. Null handling is unchanged, because a cast never rejected null. Every existing null branch, including the one where a missing start date counts as the current time, behaves as before.

Nothing else needs to change in this file. Callers see identical behaviour, and no signatures change. The main risk is a getter whose declared return type is wider than Timestamp. A clean build catches that immediately, and I should also check that no unnecessary-cast warnings remain in this file.

Because behaviour should be byte-for-byte equivalent, the existing rule tests are the right guard, and running them unchanged should be enough. If coverage is thin, the tests worth pinning down are in the date logic. A child category ending after its parent must fail. A null child end date with a non-null parent end date must fail. A relationship ending after the child category must fail. A relationship starting before the later of the two category starts must fail, including when the parent is null and the child stands in for it. A hierarchy end date moved earlier compared with its before-image must register as a change.